The guessing detail screen has three problems. The countdown timer keeps firing after the activity is closed, so a callback can still touch a destroyed screen. Each new countdown step can stack on top of an earlier one. After a refresh, the list adapter keeps showing the old guess detail. Once the bid/confirm area has been hidden for a row, it never comes back, even when that row should offer it. The screen should stop ticking when it is closed, tick only once per interval, and always show current data and controls.

Right now startCountTime creates a new Handler and posts an anonymous Runnable every time it is called. That Runnable increments countTime and calls updateCountDown. Nothing keeps a reference to the Handler or the Runnable, so I cannot cancel them. Leaving the activity does not stop the pending post. If startCountTime runs again while one is pending, both fire and the countdown advances too fast.

My fix is to keep a single Handler field, created along with the activity on the UI thread, and a single Runnable field. startCountTime first removes any pending countRunnable, then posts it with COUNT_DOWN_INTERVAL. That gives one tick per interval, and onDestroy can call removeCallbacks before super.onDestroy. I update the comment about which looper the Handler binds to, because the binding now happens at field initialisation instead of at each call. I choose a field over creating a fresh Handler each time because cancelling requires a stable reference.

Two smaller bugs are in the same area. refreshUi passes the new bids to the adapter, but the adapter's guessDetail stays stale. I assign adapter.guessDetail = guessDetail before setBids, because setBids probably triggers the redraw. In the adapter, views are recycled. The code hides ll_3 and btn_sure when me is non-null but never shows them again, so a reused view can keep them hidden. I add the VISIBLE branch. A test should check that destroying the activity stops any further updates to tv_remain. It should also check that calling startCountTime twice still gives only one tick per interval, and that recycled rows show the confirm controls when me is null.